The install-permission request in the login screen uses a callback interface from an in-house `permission` package. That package needs retiring so the code relies only on the XXPermissions library's own callback type. The prompt must still run the APK download once the permission is granted.

Right now `requestInstallPermission` builds an XXPermissions request for "android.permission.REQUEST_INSTALL_PACKAGES" and passes an anonymous `PermissionCallback` from our own `permission` package. When `onGranted` fires, it starts `ApkDownloadTask`. The goal is to stop depending on that wrapper interface. XXPermissions ships `OnPermissionCallback`, and its `onGranted(List, boolean)` signature already matches the method I override, so swapping the type and import is enough here. The grant handling stays as it is. I'd rather use the library's interface directly than keep adapting our copy.

If the old callback also declared something like an `onDenied` override, I need to check whether it still matches the library's signature, so the anonymous class keeps compiling and denial is still handled. Other users of `permission.PermissionCallback` probably need the same switch before that package can go. A test should confirm that granting the install permission still starts the download.